The TypeSecurityItemSerializer for the security-level response's type items, along with several sibling serializers, still uses an older set of serialization names. These are RecordDescriptor, Codec, readTag and readMessageField, and they do not match the kotlinx.serialization API the rest of the module is moving to. Each serializer should use the standard kotlinx.serialization descriptor, serializer and composite-decoder calls. It should keep the same serial name, element names, element order, optional flags and decode behaviour, so that existing encoded data still reads exactly as before.

Today the static initializer builds a RecordDescriptor named "org.galtalin.security.impl.data.models.SecurityLevelGetResponse.TypeSecurityItemResponseValue". It has two optional elements, "Descriptions" and "State". childSerializers returns a Codec array holding a nullable String serializer and a nullable Boolean serializer. In deserialize, a loop calls readTag on the composite decoder. Index 0 goes through readMessageField with StringSerializer and sets bit 1. Index 1 goes through readMessageField with BooleanSerializer and sets bit 2. -1 ends the loop, and any other index goes to ThrowHelper.throwUnknownField.

The class already implements GeneratedSerializer and imports Decoder and CompositeEncoder from kotlinx.serialization, so the odd names sit on top of types that kotlinx.serialization already defines. I want to replace them rather than keep the old names around as aliases. The other serializers in the module (GameVideoResponseSerializer, TrackerModelSerializer, LolMatchTeamPlayerRunesSerializer) are getting the same treatment. A partial migration would leave some classes built against one vocabulary and some against the other, so I am not choosing between the two per file. Here I change four things: RecordDescriptor to PluginGeneratedSerialDescriptor, Codec[] to KSerializer[], readTag to decodeElementIndex, and readMessageField to decodeNullableSerializableElement. The last one fits because both children are nullable and the call takes the previous value, just as readMessageField did.

Nothing semantic should move. The serial name string, the addElement calls with their true optional flags, the element count of 2 and the child order (String first, Boolean second) all stay as they are. The order matters because the indices used for decoding come from it. The bitmask values and the unknown-field path are also unchanged, and so is the behaviour where a field that shows up twice keeps its later value. I need to add the KSerializer and PluginGeneratedSerialDescriptor imports. In the sibling serializers, beginRead after the loop becomes endStructure, and in GameVideoResponseSerializer the reader variable is retyped as CompositeDecoder. I still need to check the rest of this file, the region past the decode branches and the serialize method, for any leftover beginRead or other old calls, and apply the same mapping there.

Edge cases to keep in mind: input where one or both fields are absent must still build the object with the right bitmask, so absent fields take their defaults. Explicit nulls must still decode to null through the nullable path. An index outside 0 and 1 must still throw as an unknown field.

A test should round-trip a TypeSecurityItemResponseValue with both fields set, with each field missing, and with explicit nulls. It should confirm the decoded values match in every case. It should also confirm the descriptor still reports the same serial name and the element names "Descriptions" and "State" at indices 0 and 1, so that data written before the change still decodes the same way.